Signing in without ticking "remember password" still makes the app behave as if it had been ticked. On the next start, the landing page's Log In goes straight to home instead of asking for the login again. The remember box should decide this: a remembered login skips the login screen on the next start, and an unremembered one does not. Two smaller faults should also go. Clearing the user-id field also wipes the password field. A failed Azure configuration load fails silently with no message.

Today `goToMain` in LoginActivity calls `saveLoginPrefs()` on every successful sign-in, whatever `rememberPassword` says. That is probably what lets the landing page's one-login path, through BeforeOneLoginActivity, resume the session. So every login is in effect remembered. The fix is to call `saveLoginPrefs()` only when `rememberPassword` is true. `saveLoginPw2()` stays unconditional, because it only fills the fields next time.

Gating on the flag exposes a second problem. The TextWatcher clears `rememberPassword` whenever either field is empty. When saved credentials are restored, `userIdInput.setText` fires the watcher while the password field is still empty, so the box unticks itself. I guard that with a flag set around the two `setText` calls, so restoring does not count as the user emptying a field. I keep the unticking rule for real edits rather than removing it.

The same rule changes the existing tests. They ticked remember before typing, and the first keystroke into an empty form unticked it. This only worked because the prefs were saved anyway. The tests now type both fields first, then tick, then tap sign-in. A new test needs to pin down that a sign-in without remember, followed by a relaunch and Log In, lands on LoginActivity. The remembered case still needs to go to MainActivity1 with the same user's session.

The two side fixes are small. The `layout_imgClear1` case needs a `break`, because today it falls through and clears the password too. The empty catch around `createAzureClient` should show a "Configuration Error" toast, so the failure is visible.